The order confirmation container view holder still calls `getColor` and `boldLeftWithRegularRight` from app.util. Other screens have moved to the shared theme-color and bold-title text helpers, so this holder should too. It should resolve the parcel layout background from the theme attribute, and it should build the delivery-address and pickup lines with a bold name followed by regular details. The screen should look exactly as it does now. Keeping every caller on the same helpers avoids dangling imports and keeps the builds consistent.

Right now `ContainerViewHolder` imports `getColor` and `boldLeftWithRegularRight` from app.util. It calls `clParcelLayout.getColor(...)` with a theme attribute, `R.attr.vtmnBackgroundColorSecondary` for Decathlon partners. It sets `selectedShippingTypeInfo.text` by calling `boldLeftWithRegularRight` on a receiver string. For home delivery that string is the first and last name and the address is the argument. For store or external pickup it is the pickup name, or empty, and the street, city and postcode are the argument.

Other adapters are moving to the View extension `getThemeColor(attr)`, for example `ReturnableItemsAdapter` and `CountryAdapter`. So I switch `clParcelLayout` to `getThemeColor` with the same attribute choice. The util file also has top-level `getThemeColor(view, attr)` overloads, but the extension form reads more naturally here and matches `CouponViewHolder`. For the text I use `buildBoldTitleText(title, body)` as a plain function, not an extension call. That means the receiver string becomes the first argument, so the parentheses and argument order need care.

The pickup branch keeps its nullable-address conditional as the second argument. I assume `buildBoldTitleText` takes a nullable body, or the existing else branch already supplies a value; I need to check its signature. `buildBoldTitleText` should also probably produce the same spans as before: bold title, a separator, regular body. I should confirm that before relying on it. A test should bind a home-delivery container and a pickup container. It should check that the name is bold and the details are regular, including when the pickup name is null. It should also check that the partner background attribute resolves.